The unbind-phone page builds its layout in code and passes raw -1 and -2 as widths and heights to LayoutParams constructors and addView calls. A comment explains that these mean "match parent" and "wrap content", but it covers only the first occurrence. The same bare numbers recur throughout the page and are easy to misread next to the computed pixel sizes. I want every one of these values written with the framework's named sizing constants, so the intent is obvious at each call. The page must look and behave exactly as it does today. The other hand-built page views should get the same cleanup.

The view's construction code creates a RelativeLayout header, a LinearLayout for the account row, another for the bound-phone row, a verification-code input box, a confirm button and a footer with a risk warning. Most containers and children get their size either from a RelativeLayout.LayoutParams or LinearLayout.LayoutParams constructor, or from the addView(view, width, height) overload. Where a dimension is not a scaled pixel value, the code writes -1 or -2. A single comment above rp0 explains that these stand for MATCH_PARENT and WRAP_CONTENT. Nothing explains the ones that come later, such as lp4's -1, -1 for the code input or lp1_2's -2 paired with a computed height.

There is no functional bug here. The problem is readability. When a value like -1 sits in the same argument slot as CzUtils.getScreenDPI(mctx) * 85 / 320, it looks like an odd pixel count rather than a sizing mode. That makes margin and size tuning error-prone. The fix is to spell each sentinel as LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Once that is done, the explanatory comment adds nothing, so it should go.

Because the class extends LinearLayout, the unqualified name LayoutParams resolves to LinearLayout.LayoutParams. That type inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Those are the same constants RelativeLayout.LayoutParams uses, so passing them into RelativeLayout.LayoutParams constructors is correct. I could write RelativeLayout.LayoutParams.MATCH_PARENT at the relative sites, or ViewGroup.LayoutParams everywhere. However, the short form keeps lines no longer than needed and matches how the other page views read, and every form names the same constant. I also considered a local helper or a private constant pair. That would add indirection for something the framework already names, so I am not doing it.

The substitutions must be exact: every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, in the correct argument position. Mixed calls need care. nrlp2 and lp6 take MATCH_PARENT with a fixed scaled height. lp1_2 takes WRAP_CONTENT with a fixed scaled height. Their pixel arguments, margins and rules stay untouched. That includes the RIGHT_OF rule on lp4 that depends on keylogo keeping KEY_ID. Ryzmlayout's addView becomes MATCH_PARENT on both axes. The top-level addView of mainlayout already uses computed sizes, so it needs no change. No numeric literal other than these sentinels should change, and color ints like 0xff000000 are not candidates.

The same pattern exists in the other hand-built screens: the user-manager page, the first login page, the second registration page and the first pay page. They should be converted in the same pass so the codebase is consistent. The pay page carries the identical explanatory comment, and it becomes redundant in the same way. Where a file already mixes forms, for example -1 next to LayoutParams.WRAP_CONTENT in the login page, it should end up fully named. Other views in the project probably still contain bare sentinels and still need a look.

Since the constants compile to the same values, the change cannot alter layout. A useful check is to inflate this view and compare each child's LayoutParams width and height before and after, confirming MATCH_PARENT and WRAP_CONTENT land in the right slots, particularly for the verification-code row. A quick visual check of the unbind page in landscape is also worthwhile, confirming that the header, input box, button and footer render unchanged.